The link helper in StringUtils names its target parameter `arg`. That says nothing about what it holds, so anyone calling it or reading the KDoc has to guess that it is the URL the span opens. Give the parameter a descriptive name and keep the behaviour exactly as it is.

`setTextViewLink` finds the first occurrence of `linkText` in the TextView's current text and returns early if it is absent. Otherwise it wraps that range in a `URLSpan` built from the third parameter, plus a `ForegroundColorSpan` using `R.color.link_text`. The third parameter is called `arg`, and the KDoc repeats "[arg]". Both hide the fact that the value is the URL handed to `URLSpan`. I'll rename the parameter to `url` and update the KDoc reference and the `URLSpan` construction to match. Nothing else in the function changes.

The rename is source-compatible for Java callers, since Java passes arguments by position only. Kotlin callers that pass the argument by name as `arg =` would break, so I still need to search the project for named-argument uses and update any I find. No new test is needed. Any test that the span's URL equals the passed value, and that the text is untouched when `linkText` is missing, would still hold.